The ringtone, notification and alarm actions in this podcast activity pass bare numbers (1, 2, 4) to mean the ringtone type. The same numbers appear in the context-menu handler, the permission-result callback, the wifi-only ringtone check and the type-name lookup. A comment even has to explain that group 3 maps to type 4. This is easy to get wrong, and it hides that these values are meant to match Android's own ringtone type values. I want these places to use the platform's named ringtone types, with no change in behaviour.

Right now the code encodes the sound type as raw integers. In the context-item handler, menu groups 1, 2 and 3 call setAsRingtone with 1, 2 and 4. The permission-result callback repeats that mapping for request codes 1, 2 and 3, and the case 3 comment says "Group 3 maps to type 4, the alarm type in getTypeName". Inside the setting path, a ringtone request on a device without telephony is turned away when hasPhone() is false and type == 1. The type-name method switches on 1, 2 and 4 to pick R.string.ringtone, notification_sound or alarm_sound, with a default for anything else. So one meaning is spread over four spots as magic numbers, and a reader has to cross-check them by hand.

These values are the ones android.media.RingtoneManager defines: TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4. The type is probably handed on to RingtoneManager further down the setting path, which still needs a look. If so, the named constants say what the numbers already mean. I'll import RingtoneManager and swap every literal that stands for a sound type. I could add private constants in the activity or an enum, but that would make a second set of names for values the platform already names. If the type does reach the platform API, an enum would also force a conversion back to int. The platform constants are compile-time ints, so they still work as case labels in the switch.

The menu group IDs and the permission request codes (1, 2, 3) are a different thing: they are my own IDs, not ringtone types. I'll leave them as they are. Only the argument to setAsRingtone changes, so the group-to-type mapping stays exactly the same. The old comment about group 3 mapping to type 4 reads a bit oddly next to TYPE_ALARM, but it is still true. The wifi check must compare against TYPE_RINGTONE only, so notifications and alarms are still allowed without a phone.

Behaviour should not change at all, since the constant values equal the old literals. A test should check that each menu group and each granted permission code reaches setAsRingtone with the matching RingtoneManager type. It should check that getTypeName returns the right string for each of the three types and falls to the default for any other value. It should also check that only the ringtone type is blocked when hasPhone() is false.